The binding classes' static bind and inflate methods force DataBindingUtil to initialize by reading its internal sMapper field into an unused local. This ties generated-style code to a field, not a method, and leaves dead locals behind. These entry points should reach DataBindingUtil in a cleaner, uniform way across every binding.

Today, ActivityActiviesListBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. The only purpose, per the comment, is to make DataBindingUtil load before delegating to the overloads that pass a null component. That depends on the static field being reachable from these classes and on its declared type. It also leaves a dead variable in every method. I'll swap each read for a plain call to DataBindingUtil.getDefaultComponent(), discarding the result. Calling a method still loads and initializes DataBindingUtil, and the null component passed on still means "use the default".

I won't drop the line altogether, because the ordering guarantee the comment describes would silently go away. The same edit applies to the other bindings: DialogChangeBinding, ActivitySettingBinding, ItemMineValueBinding and the rest. There are probably more that I still need to check. A test should confirm that bind and both inflate overloads still return a working binding when nothing else has touched DataBindingUtil first.